The news detail screen drives its load layout and its network calls with bare numbers: 32, 21, 37 and 16 for layout states, and 4097 and 4098 to tell the detail request from the add-to-favorites request. Nobody can tell what a number means without looking it up, and a wrong number would still compile and only fail at runtime. Other screens use the same numbers, sometimes with different meanings. I want this screen to say "loading", "error", "success", "no data", "first request" and "second request" by name, with behavior unchanged.

Right now NewsActivity puts the layout into state 32 in initView. It sends the news-show request with number 4097 in requestData and the favorite-add request with 4098 when the collect icon is tapped. setLoadParams switches on 4097 to add "id" and on 4098 to add "newsId". onDataLoaded sets the layout to 21 when request 4097 fails, 37 when it returns a bean, and 16 otherwise. For 4098 it toasts "收藏失败" on failure. The collect and share handlers both refuse to act unless getLoadMode() is 37, and then show "网络延迟，请稍等". Someone reading the class has to remember that 37 means the content has loaded. Nothing in the type system stops 37 and 4097 from being mixed up.

The cause is that the load layout and the request plumbing both take plain ints, and each screen writes the literals inline. The same literal can mean different things. ProductListActivity calls helper.builder(32, ...) with a comment calling 32 the loading view. The other screens are changing that argument to HttpHelper.Method.GET, so in that position 32 was probably a request method, not a layout state. That is exactly the kind of slip that names prevent.

I will switch this file to the LoadMode constants from the load_layout package and the HttpNumber constants from the network package. The sibling screens (HomeEventFragment, HomeProductsFragment, ProductListActivity) are moving to the same names, so the project reads one way throughout. Private constants inside NewsActivity would fix this one file but repeat the problem in every screen. Turning the modes into an enum would force a signature change on setLoadMode, getLoadMode and the whole request pipeline. That is more than this cleanup needs, and the existing calls pass ints.

The main edge case is the switch statements in setLoadParams and onDataLoaded. Case labels must be compile-time constant expressions, so the HttpNumber fields have to be static final ints initialised with literals. Otherwise the switch will not compile. The same goes for comparing getLoadMode() against LoadMode.SUCCESS: it stays a plain int comparison only if LoadMode holds int constants. I still need to check that LOADING, ERROR, SUCCESS and NO_DATA have the values 32, 21, 37 and 16, and that NET_WORK_ONE and NET_WORK_TWO are 4097 and 4098. If any value is off, the screen compiles but shows the wrong state, or the collect and share guards never open.

Inside NewsActivity, every literal mode and request number gets replaced. That covers initView, requestData, both switch statements, the two guards in checkNetWorkOnClick, and the favorite-add GET call. The two imports come with them. The other screens are being converted as well, and their comments that cite raw numbers should refer to the names instead so the documentation does not drift. Any screen I do not touch should still get a look, because a leftover literal would keep working but hide the meaning again.

This is meant to change no behavior, so a test should pin down equivalence. The constant values should match the old literals. NewsActivity should still show loading on start, error when the detail request fails, success when a bean arrives, and no-data otherwise. setLoadParams should add "id" for the first request and "newsId" for the second. Collect and share should still show the delay toast until the layout reports success.